The refund screen no longer builds against the current helper library and EventBus. Its network callbacks, its navigation to refund details, its image loading and its event notification all call names that the APIs no longer have, or that are not the documented entry points. Other screens in the project have the same problem. I want the refund screen to compile against the current APIs and to behave exactly as it does now: the same toasts, the same code-0 checks, the same event to the refund details screen, and the same navigation. Until then the app cannot be built or released.

The refund screen has three requests, each wrapped in an AsyCallBack. The refund-money request updates the refundable ceiling only when the code is 0 and leaves both fields at "0" otherwise. The refund-return request toasts the server message whatever the code. On code 0 it hands a NamedCountEvent to EventBus through a method called q, opens RefundDetailsActivity through ActivityTracker.open, and finishes. The upload request stores the returned file URL on the return post and then reads the reason and amount from the fields. The product image goes through ImageLoader.loadImage. None of these names matches what the helper library and EventBus expose now. The callback type is HttpCallback, the tracker method is startActivity, the loader method is load, and EventBus's documented publish call is post. The meaning of q is unclear to me, and post is the call the subscribers are written against.

I am renaming only and leaving the logic alone. I could wrap the old names in local adapters, but that would keep two vocabularies alive. The other screens being migrated (DynamicTitleView, CouponFiveView, LotteryOrderDetailActivity) move straight to the real API names, so the refund screen should too. Every onSuccess override keeps its signature of toast, what and result, and I am assuming HttpCallback declares that same method. That needs a look, because if it didn't, the @Override annotations would fail to compile. I also need to confirm that ImageLoader.load has an overload taking a context, a URL and an ImageView. The lottery screen calls a two-argument form, so there are probably several overloads. The javadoc on refundReturnPost mentions EventBus.q, so I am rewording it to say the event is posted on EventBus.

The ordering has to stay exactly as it is. The toast comes before the code check, and on code 0 the event is posted before the details screen starts and before finish. RefundDetailsActivity re-runs its detail request when a NamedCountEvent arrives, so whether it catches this one depends on its subscription and threading. I should check its @Subscribe method rather than assume. The upload callback must still read the reason and amount when the upload finishes, not when the button was pressed. The refund-money callback must still leave the fields untouched on non-zero codes.

A test of the return callback should pin down both outcomes. With code 0, exactly one NamedCountEvent is posted, RefundDetailsActivity is started and the activity finishes. With any other code, there is only the toast, with no event, no navigation and no finish. A test of the refund-money callback should check that a non-zero code leaves both fields at "0". Beyond that, the main check is that the whole module compiles, since the other files are part of the same migration.